The image fragment that loads and draws a student's answer blocks is hard to read. Its message handler uses names like `arg1`, `s`, `wi` and `me` for the block index and file path. The public method `LoadImageView` starts with a capital letter, unlike normal Java methods. The setter called `setEditMode` has nothing to do with edit mode: it registers the download-complete listener. The same kind of vague naming appears in nearby screens and dialogs. Rename these so the code says what it does, with no change in behaviour, and update every caller.

The fragment loads each answer block image in turn. The handler reads the block index from `msg.arg1`, builds a file name from `tngCaseUuid`, the block's `getBlockCfgUuid()` and `getStuUuid()`, and tries `BitmapFactory.decodeFile` on `savePath` plus that name. If a local bitmap exists, it adds it to `bitmapList`. Then, for the last block, it calls `drawQue()` and `drawableView.drawCanvas()`. For any other block it posts a message with `what = 1` and the next index. Otherwise it starts an `ImageTask` that downloads the image and follows the same last-or-next logic in `succeedResponse`. The logic is fine. The names hide it. `arg1` is the block index, `s` is the file path, and `wi` and `me` are copies of the index that get incremented.

I will rename the index to `blockIndex`, the path to `filePath`, and both incremented copies to `nextIndex`. Each of these sits in its own scope, so reusing the name is fine. The `final int wi` copy only existed so the anonymous `ResponseResult` could capture the index. `blockIndex` is never reassigned, so the callback can capture it directly as an effectively final local. That needs Java 8 source level. I still need to confirm the build uses it; if not, I will declare `blockIndex` final rather than keep a second copy. The same `s` to `filePath` rename applies in the load method, which has the same local-file-or-download structure.

The public names matter more. I will rename `LoadImageView` to `loadImageView` and `setEditMode` to `setDownloadCompleteListen`, which matches the `downloadCompleteListen` field and the `DownloadCompleteListen` interface it sets. Something like `setOnDownloadComplete` would read a little better. But reusing the interface's existing name keeps the setter, field and type aligned without renaming the interface and every implementer. `refreshData` calls `LoadImageView` internally and needs the new name. `ReadHomeWorkActivity` calls `setEditMode(this)` when it creates the fragment, so that call changes too. Both methods are public, so I will search the project for other callers of either old name before calling this done. A missed one shows up as a compile error, not a silent change, which makes this rename low-risk.

While I'm in that activity, the HTML string passed to `FileHtml.writeFile` sits in a variable called `scriptintLanguage`. I will rename it to `html`. The same cleanup fits a few other places. Both student list dialogs split entries on "#" into an array called `chars`, which becomes `parts`. In `HWStuListDialog` the comment that names `chars[1]` must change with it so it stays accurate. I am keeping those comments' warning about entries without "#", because this work does not change that behaviour. `HomeWorkListChildFragment` builds a `HomeWorkCondition` called `hwIdx`, which becomes `condition`. `HomeWorkListActivity` keeps the tapped row in `globaView` so `onResume` can re-enable it, and I will rename that to `clickedView`.

A few edge cases need a look even though behaviour should not change. The anonymous callback must still see the same index it saw before. The new local names must not shadow fields, particularly `filePath` and `nextIndex`. I will also check that no `chars` or `hwIdx` reference was missed in those methods.

Since this is pure renaming, a test should pin down the existing loading sequence. Feeding the handler index 0 with two blocks should post a message with `what` 1 and `arg1` 1 after one bitmap is added. At the last index it should draw instead of posting. That should hold whether the bitmap comes from a local file or from a download. A compile of the whole project covers the renamed public methods.